The user table code still returns and chains background work through a task type whose class and method names are single letters (e, d, a, c, d). The database operator it calls, and neighbouring code such as the group DAO and the new member DAO, now work with bolts Task and Continuation. So this file no longer fits the task type it gets back, and it is hard to read. The user table's asynchronous methods should return and chain bolts tasks. Their results, events and early returns must behave exactly as they do now.

Right now every asynchronous path in UserTable uses a task type named `e`, continuations named `d`, and single-letter methods. `e.a(x)` makes an already-completed task. `.c(...)` chains a continuation that returns a plain value. `.d(...)` chains one that returns another task. Inside a continuation, `task.c()` reads the result. The methods that depend on this are updateUser, insertUser, updateById, updateByIds and the public saveOrUpdate. None of these names tells a reader what the call does, so anyone following the update-then-notify flow has to remember what each letter means.

The real problem is that the database layer has moved on. DbOperator's async helpers hand back bolts tasks. MemberDao returns `DbOperator.insertAsync(...)` directly as a `Task<Long>`, and GroupDao calls `continueWith` on the result of `DbOperator.updateAsync`. So UserTable is chaining onto a type it no longer names. The fix is to speak bolts throughout this file. The replacements are `Task.forResult` for `e.a` and `continueWith` for `.c`. `continueWithTask` replaces `.d`, `getResult()` replaces `task.c()`, and `Continuation<A, B>` replaces `d<A, B>`. The imports of the two single-letter classes go, and bolts.Task and bolts.Continuation come in.

I could wrap the bolts tasks back into the old type at the DbOperator boundary, and the other callers would not change. I reject that. It keeps the unreadable type alive and adds a translation layer. It also leaves UserTable out of step with GroupDao and MemberDao, which already return bolts tasks. A direct, mechanical mapping is easier to review, because each call keeps its position and its meaning.

The points to get exactly right are the choices between value continuations and task continuations. updateUser, updateById and updateByIds map a Boolean to a Boolean, so they use `continueWith`. insertUser's continuation returns a `Task<Long>`, so it needs `continueWithTask`, and so does the final step of saveOrUpdate. That step returns either the task from updateUser or a completed `true`. The existence check in saveOrUpdate reads a Cursor and yields a Boolean, so it stays a `continueWith`. The early returns stay as completed tasks with `false`. These cover a disabled feature switch, a null entity and an empty id collection. When the feature switch for the existence check is off, `isExistedTask` becomes `Task.forResult(false)`, so saveOrUpdate completes with `true` without touching the table. Further down are two bare `e.a(false);` statements whose value is thrown away. I turn them into `Task.forResult(false);` so the control flow there stays the same.

Every caller of these methods also has to move to `Task`. That includes everyone who calls the public saveOrUpdate, and the package-level callers of updateUser, insertUser, updateById and updateByIds. Each one still needs a look for leftover `.c()` or `.d()` chaining. Those callers are probably in the other changed files. `Continuation.then` keeps its `throws Exception`, so the bodies need no new exception handling. notifyUserChanged is still called only when the update or insert reports success.

A test should fix these behaviours:
- saveOrUpdate(null) completes with false.
- With the user feature switch off, updateUser and updateById complete with false and do not write.
- updateByIds with an empty or null collection completes with false.
- saveOrUpdate on an existing user performs the update and completes with its result.
- saveOrUpdate on a missing user completes with true.
- insertUser fires a change notification only for a positive row id.
- updateUser notifies only when the update succeeds and isThrowEvent is true.